The stored-user keys ("userInfo" and "user_id") are typed as raw string literals wherever Hawk is read. These include the member registration fragment, the mine screens, the sign and share screens and the socket helper. A single typo would silently return null. The keys should be defined once and shared by every reader.

Today MemberRegFragment.setUserInfo reads the logged-in user with Hawk.get("userInfo"). If the result is non-null, it fills the nickname and other header views. If it is null, the views keep whatever they showed before. The same literal is repeated in MineFragment, ModifyInfoActivity, SignActivity, InformationDetailActivity and the two collect fragments. "user_id" is repeated in ShareActivity and WBSocketHelper. Nothing ties these readers to the place that writes the values. A misspelled key would not fail to compile; it would just produce a null user or a "null" uid.

I'll point every reader at the shared HawkContants class in the utils package, using USER_INFO and USER_ID, and import it in each file. The constant values must stay exactly "userInfo" and "user_id" so that data already persisted still loads. I should also check that the login code that writes these entries uses the same constants. The behaviour should not change. A test should pin down that a user stored under the old literal is still read back by setUserInfo.